The static field in MainActivity that holds the bound PlayAudio is being renamed so its name says it is the player, not the service. The play/pause button must keep pausing and resuming audio through that field under its new name.

Today the click handler reads MainActivity.audioService. The flag MainActivity.interstitialLoaded picks the branch. The handler returns early if no service is bound, otherwise it flips the flag, calls resumePlayback or pausePlayback, and swaps the button icon between ic_media_pause and ic_media_play. Once the field becomes MainActivity.audioPlayer, this class stops compiling unless every reference moves with it. So the fix here is a pure rename of the two reads in each branch. The branching, the early return and the icon handling stay exactly as they are. I am not keeping an alias under the old name, because two names for one static would drift.

The same rename has to reach AudioServiceConnection, which assigns and clears the field, and CallStateListener and ProgressUpdater, which read it. The field declaration in MainActivity probably changes too. A test should check that a click with no bound player changes neither the flag nor the icon, since the null check comes before the assignment. It should also check that with a bound player, successive clicks alternate between pausePlayback and resumePlayback and swap the icon each time.